In the inventory report screen, the field holding the type subtotal rows is called just `data`. Inside `setInventData`, the parameter named `data` hides that field, so the same name refers to the check order there and to the subtotal list everywhere else. A comment had to be written to warn readers about it. That is confusing and makes it easy to write to the wrong object. I want the subtotal list to have a name that says what it holds, and no clash with the parameter. Behaviour should stay exactly the same.

Today the activity keeps four lists that back its summary adapters. Three of them have descriptive names: `useStateData`, `checkOrderData` and `panKuiData`. The type list is plain `data`. `initAdapter` gives that list to `SubtotalsAdapter`. When the response arrives, the code clears it, fills it from `getTypeMap().getTypeList()` and calls `notifyDataSetChanged`. `setInventData` takes a `CheckOrderBean` that is also named `data`, which shadows the field. The doc comment above that method exists only to explain the clash. The problem is readability, not behaviour, but anyone who later edits `setInventData` and means the subtotal list will quietly get the check order instead.

I could rename the parameter and leave the field alone. I prefer to rename the field to `typeData`. That matches its siblings, and `data` is too generic a name for a class member. Once the field is renamed, the shadowing is gone and the warning comment above `setInventData` is no longer true, so I delete it. The comment on the list fields about refilling them with clear and addAll instead of reassigning them still holds, and the rename keeps that pattern. The list instance the adapter was built with is still the one that gets refilled.

The field is used in the declaration, the clear/addAll in the response handler and the adapter construction in `initAdapter`. These probably cover every use, but I should search the rest of the class to make sure nothing else touches `data` as the field. If a bare `data` reference is left inside a method that has no parameter by that name, the class won't compile, so the compiler finds any I miss. A test only needs to check that, after a response, the subtotals adapter shows the type list items. Nothing else should change.